An axis placed along the top edge of an XY plot takes no space, so the series area still starts at a fixed offset from the top and the axis overlaps the data. Top axes should shrink the plotting area just as bottom and left axes do. Separately, gathering visible point layouts can pick the wrong last index.

When the series bounds are computed, the loop over axes reduces `bottom` for a Bottom axis and increases `left` for a Left axis, but it ignores Top. The final `RectF` then uses a hard-coded 20.0F as its top edge. So a top-positioned axis never reserves its length, and the rectangle does not respond to it. I add a Top case that increases `top` by the axis length, mirroring Left. I then build the bounds from `top` rather than the constant. I still need to confirm that `top` is declared before the loop and what it starts at. It probably has to begin at 20.0F so plots without a top axis keep their current layout.

In the visible-layout collection, `endIndex` is capped using `actualPoints.size()`, yet it indexes into `layouts`. If the two lists differ in length, `layouts.get(endIndex)` can run past the end or stop one short. Capping against `layouts.size()` keeps the index within the list it reads. Tests should cover a plot with a top axis (bounds top equals the start value plus the axis length), a plot without one (top unchanged), and a visible window ending at the last layout.